Callers that build an issue update request cannot easily find out which fields that request will touch. The names have to be pieced together from the typed values and the raw parameters. Provide one way to get the combined list of field names, or nothing when no fields are set, so other code can act on exactly the affected fields.

IssueRequestParams keeps two separate stores. One is `values`, whose keys are TypedKey objects. The other is the `params` map, keyed by tag strings. The class already offers copies of the params and of the attachments, but nothing that lists the names of all fields the request sets. Anyone who needs those names has to reach into both stores. I'll add one accessor that walks `values.keys()` and takes each TypedKey's `getName()`, then appends `params.keySet()`, returning value names first and tags second.

When both stores are null, returning null instead of an empty list keeps "nothing was set" distinct, which matches how getAttachmentsCopy returns null. If only one store is set, the other is skipped. Duplicate names across the two stores are not merged. Callers probably need updating to use this, which needs a look. Tests should check the null case, each store on its own, and the ordering when both are present.